On devices with no app able to open a market or web link, such as no Play Store or no browser, tapping "rate" or any social or web link crashes the game with an unhandled exception. These taps should do nothing instead of crashing. A failed rate attempt should also not leave the game thinking a rating was requested, so it can ask again later.

Two places call startActivity with an ACTION_VIEW intent and catch nothing. The first is the rate dialog's positive button, which builds an intent from AndroidMarketURL. The second is ShowWebContent, whose own doc comment admits that ActivityNotFoundException goes uncaught. When no activity resolves the URI, that exception reaches the click handler and takes the app down. I could check resolveActivity before launching. Catching ActivityNotFoundException right at the startActivity call is simpler and also covers the gap between the check and the launch, so I'll wrap each call in a try/catch and update the ShowWebContent comment to say nothing opens.

In the rate path, the code probably marks the rating as requested before the intent fires; that still needs a look in the lines above. If nothing opened, I reset that state with UserDataManager.SetIsRateRequested(false) so no rating is treated as pending. In ShowWebContent I swallow the exception quietly, because there is nothing useful to recover. Tests should use an environment with no handler for the market or web scheme. They should check that neither path throws and that the rate-requested flag ends up false after the market launch fails.